The hand-maintained Moshi adapters, starting with GenerateImageUsageJsonAdapter, call missingProperty and unexpectedNull as top-level functions imported from com.squareup.moshi.`internal`. That does not fit how the project reaches Moshi's internal helpers elsewhere, which is through the Util holder in com.squareup.moshi.internal. The adapters should reach these helpers the same way the rest of the code does. Parsing behaviour must not change: every usage count stays required, an explicit JSON null still fails at once, and an absent key still fails after the object is read.

Right now GenerateImageUsageJsonAdapter reads three required Int counts: generated_images, output_tokens and total_tokens. It does this inside a selectName loop. A JSON null for any of them throws unexpectedNull straight away. After endObject, any count that is still null throws missingProperty. Both helpers come in as top-level imports from the backticked `internal` package. The sibling adapters, such as GenerationRequestBodyJsonAdapter, GenerateImageResponseJsonAdapter and GenerationRequestBodyInputJsonAdapter, are written the same way. TemplatePlaceholderLayerJsonAdapter, though, already goes through a Util holder, imported as rj.Util. So the code is mixed, and the top-level form is the one out of step.

I'll replace the two top-level imports with a single import of Util and qualify each call as Util.unexpectedNull or Util.missingProperty. I could instead keep the top-level imports and change the other code to match them. I'd rather not, because the Util form is the one other code in the project already uses. The arguments stay exactly as they are: the property name, the JSON name and the reader. That way the exception messages and the point at which each one is thrown are preserved. This file uses no DEFAULT_CONSTRUCTOR_MARKER, but GenerationRequestBodyInputJsonAdapter does, so there it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. All four adapters get the same treatment so that nothing is left referring to the old imports.

A test should cover each of the three keys set to JSON null and confirm that the unexpected-null failure names the right property and JSON key. It should also drop each key in turn to check for the missing-property failure. It should check that unknown keys are still skipped. Finally, a complete object should decode into GenerateImageUsage with all three counts set.